The DER encoder produces wrong bytes in three cases. Some negative integers and enumerations get too few content bytes; -32769, for example, should encode as FF7FFF. UniversalString splits characters outside the Basic Multilingual Plane, such as emoji, into two surrogate units instead of writing one four-byte code point. Indefinite-length headers never set the constructed bit. The output should be correct DER that decodes back to the same values.

In encodeInteger the byte count comes from a loop that divides tvalue by 0x100 until it falls within -0x80..0x7f. Java division truncates toward zero, so for -32769 one step gives -128 and the loop stops at two bytes, when the value needs three (FF7FFF). An arithmetic shift right by 8 rounds toward negative infinity, which is what two's-complement sizing needs. Positive values come out the same either way. The UniversalString branch sizes its array from str.length() and walks it with charAt, so a surrogate pair becomes two 32-bit units and the top byte of the code point is always zero. I'll count code points with codePointCount, step through with codePointAt and Character.charCount, and write c >> 16 into the second byte. The existing c / 0x100 and c % 0x100 still give the right low bytes once cast.

In encodeTagLen, OR-ing 0x10000000 into a byte does nothing, because that constant's low byte is zero. For indefinite length it should set the constructed bit, 0x20. Tests should check that -32769 enumerated encodes as 0A03FF7FFF and decodes back, that "a" plus U+1F600 encodes as 1C08000000610001F600, and that encodeTagLen(…, 0x40000000, -1) returns 2 with bytes A080.